The class that handles billing setup and product-detail results for the category screen is hard to read and maintain. It implements an interface named q_2, takes a response of type l3_2, overrides methods called a and e, and reads fields like a and v. None of these names say what they are. The callbacks, parameters and fields should have descriptive names that match the billing concepts they represent. This must be done consistently wherever those types are used, and runtime behaviour must not change.

This listener serves two targets: a CategoriesFragment for clicks and a CategorySelectionActivity for billing. In onBillingSetupFinished it checks billingResult.a == 0. If that holds, it casts the target to the activity and calls queryPurchasesAsync with a QuizResultHandler. The method e() is empty. The method a(result, response) casts response.v to a List and stores it in productDetailsList only when result.a is 0 and the list is non-null and non-empty. The logic is fine. The problem is that q_2, l3_2, a, e and v give no hint of their role, and the constructor parameter is named u.

I rename the types and members themselves rather than wrapping them or adding comments. Those types are shared. GridViewConsentListener implements the same product-details interface and reads the same response holder and result code. The activities also read the BillingResult code and Purchase accessors and build the client through a builder. Renaming only this file would not compile. So the interface, its callback, the disconnect callback, the result-code field and the holder's slot all need descriptive names, and every implementer and caller needs updating together. That includes imports in the activities that still point at the opaque names.

Behaviour must be identical afterwards. Setup is treated as successful only on response code 0. The disconnect callback stays a no-op. A failed query, or a null or empty list, leaves the previous productDetailsList untouched. A test should feed the product-details callback a zero code with a non-empty list and check that the list is stored. It should also check that a non-zero code or an empty list keeps the old value, and that the project still compiles across all implementers.